Festival icon and introduction lookups signal "no resource" with a bare -1, and every caller compares against that literal on its own. This is easy to get wrong and hard to change. The "not found" value should be defined in one place, owned by the lookup helper, so all callers agree on it.

In the festival detail screen, FestivalHelper.getFestivalResId and getFestivalIntroductionResId return -1 when a title has no icon or introduction. The code keeps the layout's default image in that case, and hides the introduction section. The -1 is repeated as a literal here. It also appears in the import-data adapter and in BirthdayListActivity, where it is both the initial value and the comparison. A magic number copied across files means one caller could drift if the helper's sentinel ever changed.

I'll define a named constant, ERROR_RES_ID, on FestivalHelper, next to the methods that return it. Callers then compare against FestivalHelper.ERROR_RES_ID. Behaviour should stay the same as long as the constant equals -1, and a 0 result is still passed through as it is now. Other callers of these helpers probably still need checking for leftover -1 literals. A test should confirm that an unknown title returns ERROR_RES_ID and hides the introduction section.